The enemy AI class carries old-Java boilerplate that makes it harder to read than it needs to be. It copies empty strings with new String(""). It unboxes map scores by casting to Integer and calling intValue() by hand. It calls toString() on values that are already Strings. Other display and utility classes have the same clutter. I want this class cleaned up so the scoring and targeting code reads plainly, and so that search scores, attack scores, tier picks and messages behave exactly as they do today.

EnemyEntity keeps a scoreMap keyed by hex strings, and nearly every method reads a score out of it. Each read casts the value to Integer and then calls intValue(): in the tier bucketing loops, in updateScoreSearch, in updateScoreExplosion, in the neighbour loops, in the "any score at or above 8" check that returns 3, and in updateScoreMap's decay loop. Here the same call is even split across two lines. Empty strings are built with new String("") for _message, for the per-turn reset and for _target in both target pickers. The attack messages pass _target.toString() into getString even though _target is already a String.

None of this is a bug. It is noise from before autoboxing. The cast to Integer is still needed because scoreMap and its iterator are raw types. If I assign (Integer) scoreMap.get(...) to an int, Java auto-unboxes it, so the explicit intValue() can go. A string literal does the same job as new String(""), because nothing compares these strings by reference. The _message and _target values are only reassigned or passed along. Dropping toString() on a String changes nothing.

I could go further and make scoreMap a generic Map<String, Integer>, which would drop the casts and the raw Map.Entry iteration too. That widens the change. It touches the field declaration and its initialisation, and the iterator casts on _ite and e, and it needs a check of every put. I'd rather keep this pass mechanical: same casts, just without the redundant unboxing call and allocations. Generics can come later as their own change.

Edge cases. Auto-unboxing a null still throws NullPointerException, just as intValue() on a null does, so a hex missing from scoreMap fails the same way as before. The comparison in the conversation check becomes (Integer) scoreMap.get(...) >= 8. The cast binds tighter than >=, so it unboxes and compares numerically, not by reference. The decay in updateScoreMap still only lowers scores above 1. The tier buckets keep their thresholds: 1 to 7 for search, and 10, 8-9, 6-7, 4-5, 2-3 and 1 for attack.

The same cleanup fits the sibling classes, so I'll do them together. GameDisplay calls toString() on hex and name list elements that are probably already Strings. I should confirm their element types before dropping those calls. ScoreDisplay builds the lank and result strings with new String. BgmUtil boxes a volume in an Integer for no reason, and MathUtil has a throwaway local. I'll also drop fields that nothing reads. Before removing each one I need a project-wide search to be sure it is truly unused. That covers _selectButton, _bgmId and the button_4_off load in GameDisplay, scoreActivity in ScoreDisplay, and dh in MenuDisplay.

For tests, the value is in pinning behaviour, not structure. Seed scoreMap with known values and check four things. updateScoreSearch and updateScoreExplosion should write the same target and neighbour scores for good, near and miss results. The decay step should lower only scores above 1. The conversation code should return 3 once any hex reaches 8. The attack messages should still contain the target hex text. MathUtil.round should still truncate toward zero, 2.7 to 2 and -2.7 to -2. The BgmUtil fade loop should still stop one below TARGET_VOLUME.